The search-author list adapter is typed against single-letter library names: its base class is `a` and its item type is `f`. Nobody reading it can tell which binding adapter or item model it builds on. It should use the libraries' real class names, as the other list adapters should, so that it reads clearly and compiles against the named API.

Right now SearchAuthorBindingAdapter extends `me.tatarka.bindingcollectionadapter2.a<f>`, with `f` imported from `me.goldze.mvvmhabit.base`. Its onBindBinding override takes an `f`, calls super first, and then adjusts the row's views. The names `a` and `f` say nothing about what they are. From how they are used, they are the recycler binding adapter and the multi-item view model. So I am retyping the class as BindingRecyclerViewAdapter<MultiItemViewModel> and changing both imports.

The override's parameter type has to change to match the new generic argument. If it doesn't, onBindBinding no longer overrides anything and @Override fails to compile. The method body and updateFallowStatus stay as they are. The same swap has to go into every sibling adapter: ChannelItemBindingAdapter, WorkBindingAdapter, FeedBindingAdapter, HomeListItemBindingAdapter and the rest, while FollowItemAdapter already extends BindingRecyclerViewAdapter and needs only its item type changed. Otherwise the module mixes the two names and probably won't build. There is no behaviour change to test. A compile check, plus confirming that the rows still bind the same way, is enough.